The video helper uses names that mislead anyone reading it. The static frame buffer is named as if it holds YUV data, but it is a four-channel 8-bit image that receives the raw pixels of a 640x480 ARGB_8888 bitmap. The public method that returns milliseconds since the video started is named as if it checks a maximum. I want both renamed to say what they actually do, so the recording code is easier to follow. Callers elsewhere must keep working, and recording behaviour must stay exactly the same.

At present `createVideo` allocates `yuvIplimage` as a 640x480 `IplImage` with `IPL_DEPTH_8U` and 4 channels. `saveFrame` copies the bitmap's pixels into that buffer with `copyPixelsToBuffer` and hands it to the `FFmpegFrameRecorder`. The comment above it already says frames should be ARGB_8888-sized bitmaps, so the data is four-channel color, not YUV. The name probably dates from an earlier pixel format. `checkIfMax` does no bounds check. Its doc says it returns milliseconds since `createVideo`, truncated to int, and prints both times. The name hints at a guard that does not exist.

I'm renaming only: `yuvIplimage` becomes `rgbaIplimage`, and `checkIfMax` becomes `millisSinceStart`. I'm not reworking the buffer or adding a real overflow check, because that would change behaviour, and this change is meant to be purely about readability. The field is private, so its rename stays inside this class. The method is public, so any callers in other files have to be renamed too. I still need to search the project for `checkIfMax`, and update the `saveFrame` doc comment that mentions it.

Edge cases stay the same. The int cast still wraps after about 24.8 days, the timestamp is still `during*1000L` microseconds, and the buffer size and allocation are unchanged. For tests, the main check is that the project compiles with every caller updated. A small check that `millisSinceStart` returns the elapsed difference for a known start time would pin the renamed method's contract.